The subscription models, CurrentSubscription among them, mark each field's JSON key with an unclear annotation, dw6. Readers of these classes can't easily tell which annotation maps fields to JSON keys. The models should carry the standard Gson field-naming annotation instead, so the JSON mapping is plain to read. The existing key names must stay exactly the same.

Right now every field in CurrentSubscription has @dw6 with its JSON key, such as "activeUntilDate", "isFreeTrial" or "providerId", plus @u22. The name dw6 says nothing about what it does. The model classes in getBusiness, getBusinessInitInfo and businessinfov2 all follow the same pattern. I'll replace dw6 with Gson's SerializedName and keep every key string unchanged, so the wire format stays as it is. I'll do it by hand across all the models rather than layering a new annotation on top, because the key strings already line up one-for-one. I'm leaving @u22 and @l43 alone, since their roles are unclear and I'm not changing them here. Still to check: whether the parser is actually Gson, and whether any field relies on dw6 alternate names; none are visible here.

The field types stay as they are. Here activeUntilDate remains a boxed Long that may be null. The businessinfov2 models use a primitive long, where an unset date reads as 0. A test should deserialize a sample CurrentSubscription payload and check each field. It should also confirm that a missing activeUntilDate stays null.